Vibration on drawer close, button taps, list selections and quiz answers is currently controlled by the "hints" setting. Someone who turns hints off loses haptic feedback, and someone who wants hints without buzzing cannot have it. Vibration should follow a setting meant for feedback instead.

In SoundPlayerDrawerCloseListener, onDrawerClosed casts the application context to PersistentStorage and calls ImageHelper.vibrate only when isHintsEnabled() returns true. The same check guards vibration in many other listeners and activities: drawer closes, breed details clicks and tab changes, search and breed list selection, quiz answers, wallpaper settings, and the start and premium buttons. The problem is that vibration depends on a setting meant for a different purpose. I will switch every one of these guards to isFeedbackEnabled() and update the comments to match. Nothing else in these handlers changes.

PersistentStorage probably still needs an isFeedbackEnabled accessor backed by its own stored preference, plus a control on the settings screen. I need to check what value existing users get by default. A test should show that closing the drawer vibrates when feedback is on and hints are off, and stays silent when feedback is off and hints are on.